The rate banner's presenter, view, MVP interface and shown-event all carry the unclear name "RalsaNor", so nobody can tell from the code what they do. Rename them to say plainly that they drive the rate banner, so the code is easier to read and search.

Today the DI ViewModule imports RalsaNorPresenter from calendar.rate.presenter and its providePresenter builds one from the AppComponent: the track-event use case, the day use case, and a new FindDayOfCycleUseCase around the cycle use case. The name says nothing about the rate banner, yet the class comments already call it "the rate banner". I rename the type to RateBannerPresenter and leave the package, the constructor arguments and the method name providePresenter as they are. This is a pure rename with no change in behaviour.

Everything that names the type has to move with it. That covers the presenter class and its Moxy ViewStateProvider, RalsaNorMvpView and its view state, the view class, the PresentersBinder with its presenter field class, and the RalsaNorShownEvent analytics event. I also need to check layouts and Dagger components for leftover references. The Moxy-generated names have to match the new class names, or binding fails at runtime. A build plus a test that the banner still shows and tracks its shown event would pin this down.